In the circle feed list, a post with no images sometimes shows another post's image grid. When a post's imgPath is null or empty, its row should show no image grid at all, even when the row is reused while scrolling.

Today, in the bind method of CircleAdapter, the image grid is only touched when imgPath is non-empty. Then I split the string on commas, build the list, set the grid to GONE in one branch, and attach a fresh adapter. When imgPath is null or empty I skip the grid completely. Because RecyclerView reuses ViewHolders, mGrvImg keeps its earlier visibility and adapter. A row that showed images for one post then shows those images again for a post that has none.

The fix is an else branch that sets mGrvImg to GONE. Hiding the grid is enough, because the adapter of a hidden grid doesn't matter, and the non-empty path sets a new adapter every time anyway. I also need to check that the non-empty path makes the grid visible again when there are images. If it only ever sets GONE, a recycled row could stay hidden. A test should bind an image post and then a no-image post to the same holder, and assert the grid is GONE. It should also bind them in the reverse order and check the grid shows.